UploadResultHandler shows its upload toasts with a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state the duration by name, matching the cleanup of raw Android numbers elsewhere in the project. User-visible behaviour should stay exactly the same.

Right now handleMessage dismisses the dialogs and then picks one of three toasts. When msg.what is 1 and msg.obj is non-null, it shows "上传成功" and inserts the image from the "path" extra. When msg.what is 0, it shows "上传失败". Anything else shows "文件过大". All three pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I'm keeping the branching, the messages and the insertImage call as they are, and I won't add a helper or wrapper here, because this is a readability fix and not a refactor.

The same kind of cleanup applies in sibling classes. PhotoUploadThread and ReplyCommentActivity get LENGTH_SHORT where they use 0. The reply and topic submit listeners get LENGTH_LONG where they use 1. LoadFirstPageClickListener gets View.GONE and View.VISIBLE, and InsertEmoticonListener gets the KeyEvent constants. A test would only need to confirm that each outcome still shows a short toast with the same text.